Status messages from the app commands, popup menus and reportMessage are all sent with a bare numeric level of 2. It is hard to tell what severity that is, and a later renumbering could quietly break these calls. The calls should name the debug level directly so their intent is clear.

Right now reportMessage calls AppEventController.get().fireNewMessage with the decoded prefix plus s.toString() and a hard-coded 2 as the level. The many command classes do the same: the edit, file and help commands, and FileActionsMenu.updateForNode. Nothing at the call site says that 2 means debug. If the numbering in AppMessageEvent ever changes, these calls would drift without any error. AppMessageEvent already lives in org.bradetia.appfw.appbeans.events, so I'll replace the literal with AppMessageEvent.DEBUG and add the import wherever it is missing. I'm choosing not to wrap this in a helper like fireDebugMessage, because that would touch AppEventController's API for a purely cosmetic fix.

The DEBUG constant has to equal 2, or these messages will route to a different level. That needs a check. The fireFileEvent calls in the save and revert commands also pass bare numbers, but those are file-event codes and not message levels, so I'll leave them alone. A test should confirm that a message sent through reportMessage still arrives with the same level it had before.